The babyworld registration confirmation screen's view binding exposes its included app bar only as a plain `View`. So the activity cannot reach the toolbar's child views, such as the toolbar or its title, in a typed way. It has to fall back to manual `findViewById` lookups. The binding should expose the included toolbar as its own typed binding so the screen can set up its app bar cleanly.

Today `BabyworldRegistrationConfirmationActivityBinding` holds `appbarInclude` as a raw `View`. In `bind`, it finds that view by id, breaks to the missing-id error if it is null, and passes the view straight to the constructor. This is what view binding generates when an `<include>` tag has an id but the included layout is not resolved to a binding class. Probably the include in the confirmation activity layout needs to point at the toolbar layout that produces `BabyworldRegistrationChildFragmentToolbarBinding`. Then the generated class types the field accordingly.

The field and the constructor parameter need that type. After the null check, `bind` should call `BabyworldRegistrationChildFragmentToolbarBinding.bind(appbarInclude)` and pass the result in place of the raw view. The missing-id handling for `open_babyworld_button` and the scroll view stays as it is. I could keep the raw view and let the activity call the child binding itself, but then every caller repeats that step. The typed field is the standard view-binding form. Any callers that used `appbarInclude` as a `View`, for example to set its visibility, now need `appbarInclude.getRoot()`, so I still need to check the activity's uses. If the included layout lacks an id the child binding requires, the nested `bind` throws its own missing-id error. A test should inflate the screen and check that the included toolbar's views can be reached through `appbarInclude`.